The update check in the settings screen gets version order wrong. It treats version names as plain text and compares them character by character, so an installed "1.9" looks newer than a server "1.10", and users on 1.9 are never offered the update. Versions need to be compared by their numeric parts, so the update dialog appears whenever the server's version is actually higher.

In SettingActivity, once mUpBean.isSuccess() holds, the code compares RxAppTool.getAppVersionName(...) with mUpBean.getData().getVersion() using String.compareTo. It opens ShowDialogBBGX only when that result is below zero. Lexical order breaks as soon as any part reaches two digits: '9' sorts after '1', so "1.9" ranks above "1.10". A lexical tweak such as padding or comparing lengths would not fix this properly, so I want a real numeric comparison that returns a negative number, zero or a positive number, so the existing "< 0" check keeps its meaning. I'm placing it in DataUtils next to getFileName so other update checks can reuse it, and importing it here. I'm also rewriting the comment above the condition, which currently describes the string-ordering behaviour.

The helper splits each name on dots and walks up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". Within a part it keeps only the leading digits, so a suffix like "3-beta" reads as 3 and an empty or non-numeric part reads as 0. Parts are parsed as long. Tests should pin "1.9" < "1.10", equal names giving zero, differing part counts, suffixed parts and a higher installed version giving a positive result. Other places that compare versions as strings probably still need a look.